The class list view is supposed to stop growing once it nears the screen height, leaving room below. At the moment that limit does not apply reliably, so the list can become too tall or be measured wrongly. It should be capped at the screen height minus 100dp.

Right now ClassListView.onMeasure compares heightMeasureSpec itself against the screen height from Utils.getScreenSize minus Utils.dip2px(100). That value is a packed measure spec, with the mode in the high bits. An AT_MOST or EXACTLY spec therefore reads as a huge or negative int, and the comparison is meaningless. When the branch does run, it passes a bare pixel count to super.onMeasure as if it were a spec, which silently turns the mode into UNSPECIFIED.

The fix is to read the size with MeasureSpec.getSize for the comparison. When the size meets the cap, I rebuild the spec with MeasureSpec.makeMeasureSpec, keeping the original mode from MeasureSpec.getMode and swapping in only the capped size. Otherwise the spec passes through unchanged. Forcing AT_MOST would change how a parent's EXACTLY request behaves, so I keep the mode. One edge case: under UNSPECIFIED the size is often 0, so no cap applies there. A test should measure with AT_MOST and EXACTLY specs above the cap and check that the measured height stays within the cap.